The room gift screen has three bugs. First, the leave-a-message dialog for gifts always submits the recipient and gift count from the first time it was opened, so later messages go to the wrong user with the wrong count. Second, the odds gift floats are never detached when the controller is released, which leaves their views attached. Third, a gift event whose EffectId is null crashes instead of being treated as having no effect, as normal gifts already do. All three should behave correctly.

In showGiftInputDialog, the LeaveMessageDialog is created once and reused. Its anonymous onSubmit captures the userId and num parameters from the call that built it, so every later submit posts the BaseIntEvent with those stale values. I don't want to rebuild the dialog each time, because the reuse is intentional. So I'll store the latest arguments in two fields on the controller, set them at the top of each call, and have onSubmit read the fields. That way the dialog still reflects whatever was passed most recently.

In the release path, oddsGiftFloat and oddsGiftSeniorFloat are set to null partway through. Further down, the same method checks each of them for null before calling detach. Since they have already been cleared, detach never runs. The fix is to move the two null assignments after the detach calls, at the end of that block. Nothing else in the method needs to move. I should check whether any other code clears these fields early, but I'm only changing this spot.

In the gift event handler, effectId comes from Integer.parseInt(entity.EffectId), and the old comment says null is not mapped to 0 there. A null therefore throws. I'll make a null EffectId map to 0, matching showNormalGift. Then the existing check that effectId > 0 simply skips the svga. A non-numeric value will still throw, and I'll update the comment to say so rather than hide it.

Tests should cover three cases. Opening the dialog twice with different users and submitting should post the second user and count. Release should call detach on both floats when they exist. An entity with a null EffectId should show the message without crashing and without playing an svga.